Several UI tests press buttons by calling performClick directly on views. Robolectric accepts that even when the control is hidden, disabled or covered, so these tests can pass for states a real user could never reach. Button presses in tests should only succeed on controls that are actually on screen and usable.

In this test class, two steps fire clicks straight through View.performClick. One is the exchange button tvBtnExchange in the exchange fragment, found with the fragment tag "android:switcher:" + R.id.contentViewPager + ":2". The other is the block switch switchDisstalk in PrivateTalkSettingsAc. A direct performClick skips any check that the view is visible, enabled and attached. The test would still go green if the layout hid the control, or if the fragment at position 2 were not the page being displayed. The same test already uses a tap helper that takes an activity and a label, as in tap(ac, "兑换"). So the cleanest fix is to route these view presses through a tap overload that takes a View. I would not add a separate visibility assertion before each click.

The same swap is probably needed in the other tests that call performClick, including dialog buttons reached through ShadowDialog. The older test bases probably use a tapShown helper instead. One edge case needs care. The exchange fragment's view must really be laid out and showing, or the stricter tap will fail where performClick passed. That is the behaviour I want the test to pin down: the server-side results should only follow a real, visible tap.